The half-day date picker behind the "start time" filter on the guide's find-job screen goes wrong at month ends. If a guide picks the 31st and then turns the month wheel to a shorter month, the date jumps into the following month instead of staying on that month's last day, so March 31 turned to April does not give April 30. The dialog's "is this after today" check also misorders dates around month boundaries: the 31st of one month can count as on or after the 1st of the next. Both should behave like a real calendar, and tests should cover them.

In DatePickerHalf the month wheel handler calls calendar.set(Calendar.MONTH, ...) and the year handler calls calendar.set(Calendar.YEAR, ...). A lenient Calendar sitting on the 31st rolls over when set to a 30-day month, so March 31 becomes the 1st of May rather than April 30. A year change from February 29 to a non-leap year fails the same way. Moving by calendar.add with the difference from the current field fixes both, because add clamps the day to the new month's end. I am making the same fix in DatePicker so the two pickers agree.

BottomDateHalfPickerDialog computes afterToday as year*365+month*30+day against today's value, with ties counting as after. With 30-day months the 31st of month m scores m*30+31, which equals (m+1)*30+1 for the 1st of the next month. The >= then reports a date one day before today as after it. Comparing yyyymmdd numbers (year*10000+month*100+day) orders any real date correctly and keeps the tie rule. BottomDatePickerDialog has the identical formula and gets the same fix.

In this test class I want two tests. The first goes through the real UI. It logs in as a guide, opens TravelMainActivity, finds FindJobFragment, opens the filter panel and taps item 3 to raise the dialog. It then sets the month wheel to index 2, the day wheel to index 30 (the 31st) and the month wheel to index 3, and clicks OK. The row should read the current year followed by ".4.30 上午". The second test builds the dialog directly, calls setDate(2025, 4, 1) (probably the reference "today"), sets the picker to month 3, day 31, and asserts isAfterToday() is false. That pins down the month-boundary tie the old arithmetic got wrong. Matching tests go alongside the profile birthday picker.